The test harness hands a started service the very intent and extras objects the app created, and media-session search extras likewise, while a real device delivers copies. Tests can therefore pass on shared state that would break on a device. They should see copies instead, and cover downloading a card's video, then its audio again.

Today the harness pulls each started intent off the shadow app and passes it straight to onStartCommand, and prepareFromSearch forwards its extras Bundle unchanged. The service and the activity end up sharing objects, so a result written into an extra, or a song object mutated on one side, shows up on the other in tests but probably not on a device. I want both paths to go through a Parcel round trip, so the receiver gets fresh objects the way the system would give them. The one exception is a ResultReceiver. It is a binder and on a device still reaches the sender's own object, so I put the original back into the copied intent.

With copies in place, the download test should go past the first audio download. The same card then asks for its video stream. That should issue a ranged request for itag=18 and produce the .avi file, with the progress entry at s.id + 1000. Then the audio is asked for again. It should land as "(1).m4a" beside the first file, and the itag=140 request count should come to 4. After that the search result and the "Downloaded" label should still behave as before. This would probably catch any state that only worked because of shared objects.